The click listener that is shared across the live-class list, the YouTube subject and topic lists, the record materials and the live-doubt post button is called `b_2`. That name says nothing about its purpose, yet comments and tests refer to its numbered cases ("b_2 case 25"). The class should get a meaningful name, and every reference should use that name, so readers can follow which click does what.

Several adapters and activities hand `new b_2(...)` two objects: an adapter, holder or binding first, and a model or the activity second. These include NavigationLiveClassAdapter, FreeCourseTopicAdapter, AllRecordYoutubeAdapter and the post button in CourseLiveDoubtsActivity. The class then dispatches on a case number: 0 for the file-issue copy click, 3 to post a doubt, 8, 25 for the live class, 26 for a PDF and 27 for a subject's topics. Javadocs across activities and tests cite those cases as "b_2 case N". The name is unclear and tells a reader nothing. Renaming it to SharedClickListener in the same package says what it is: one listener whose behaviour is picked by case. I am not splitting it into separate listeners now, because that would change behaviour. A rename keeps everything the same.

The rename touches each import and constructor call. It also touches every doc comment that cites a case, including FileIssueClick, the player activities and this test class's comments on cases 25 and 3. I should look for any other callers or reflective lookups by name before finishing. The tests themselves still drive the clicks the same way, by tapping a live class and performing the doubt post, so they should keep passing unchanged. Only their comments need updating.